The GIF encode service does not build. It is written against helper classes for encoding, file handling, logging, notification channels and local broadcasts that are not the ones this app actually provides, so nothing resolves. The service needs to compile and run against the app's own GIF encoder, storage-access file helpers, logger, notification utility and the standard local broadcast mechanism. Burst-to-GIF export depends on it: frames must be encoded into the output GIF, cancel must stop the work, and failures must leave neither an output file nor a temporary GIF behind.

Right now `GifEncodeService` imports `broadcast.LocalBroadcasts`, `file.FileCopier`, `file.StorageFile`, `logging.LogUtil`, `util.GifEncoder` and `util.NotificationChannels`. It calls `GifEncoder.encode`, `GifEncoder.cancel` and a `GifEncoder.Listener`, and creates its notification channel through `NotificationChannels.createChannel`. For files it uses `StorageFile.fileExists`, `moveTo` and `delete`, with `FileCopier.copy` as the fallback. The cancel receiver goes through `LocalBroadcasts.getInstance`. None of these names line up with the project's own classes under `com.teltario.ephotoburst`, so the service cannot compile.

The fix is to point each call at the counterpart that already exists in the app rather than add shims carrying the old names, since shims would be one more layer to keep in sync. Encoding becomes `GifEncoderUtils.startEncode`, cancellation becomes `GifEncoderUtils.stopEncode`, and the listener type becomes `GifEncoderUtils.OnGifEncodeListener`. The channel comes from `NotificationUtils.createChannel`, logging from `com.teltario.ephotoburst.common.LogUtil`, and files are handled by `BurstFile` together with `SafOperationUtility.copyFile`. For the cancel receiver I'll use androidx's `LocalBroadcastManager` directly, since it has the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape.

The method names have to match exactly. The listener overrides `onEncodingProgress`, and `OnGifEncodeListener` also declares `onStartEncode`, so I need to check that both overrides are present under those names. `startEncode` has to accept the same arguments the service already passes: context, paths, quality, rotation, output path and listener, probably with a timestamp in between. On `BurstFile`, the calls become `exists`, `delete` and `renameTo(File)`. `SafOperationUtility.copyFile` keeps the trailing boolean that `FileCopier.copy` took, and I should confirm it carries the same meaning there.

The behaviour of `finishOutput` itself does not change. Result codes -3, -2 and -1 delete the temporary file if it exists. Code 1 tries a rename to the target path and falls back to a copy when the rename fails. The cancel path still listens for "ACTION_CANCEL" and forwards it to the encoder, which should then return -1 so the temp file gets cleaned up. The channel id "channel_gif", its importance and its title string all stay as they are.

Something else has to change too. The util helper that wraps `ArcGifEncoder` gains an `android.util.Log` import, which is probably for its own logging. I also need to look at the rest of the app for callers that still reference the old package names, such as whatever starts this service or sends the cancel broadcast.

The tests should cover the whole contract under Robolectric with native graphics. For the service, a successful run over a few solid-colour JPEGs should report its progress codes and finish with 1. It should write a GIF89a file at the output path with the expected dimensions, one frame per image in roughly the source colour, and leave no temporary GIF behind. Deleting a frame should end with -2 and no output. Cancelling mid-run should end with -1 and no output. For the encoder, the tests should check the frame size cap after rotation, and that a missing or unreadable input gives -2 or -3. They should also check that an output path in a directory that does not exist gives -1 and does not create that directory.